The application class holds the contact-preferences receiver in a public field called just `broadcastReceiver`. The name does not say which receiver it is, and tests reach into it directly. Rename it so that code and tests can see at once that it is the contact-preferences receiver.

Right now `HomeApplication` keeps a public `ContactPreferencesReceiver broadcastReceiver`. In `onCreate` it unregisters that field if it is non-null, and then, if it is null, assigns the result of `ContactPreferencesReceiver.Companion.register(this)`. The field is public because tests use it. `DisplayedContactAccountsActivityTest` and `PreferencesManagerTest` both call `app.unregisterReceiver(app.broadcastReceiver)` to take the real receiver out of the way. The generic name hides what the field holds. It would also clash in meaning if the application ever registers a second receiver.

This is a pure rename to `contactPreferencesReceiver`. I keep the field's visibility and the null checks exactly as they are, because the tests depend on that public access. Every reference has to move together, or the build breaks. That covers the two uses in `onCreate` and the two test files. Other callers probably don't exist, but I'll search the project to be sure. No new test is needed, because the existing tests that unregister the receiver already exercise the renamed field.